The pack rating badges call a border helper on ComposeAnimationUtils, taking width, a packed colour, a modifier and a shape, and it isn't there, so the badge code can't compile. It needs a static entry point that draws a border of that width and colour along the shape.

ComposeAnimationUtils is an object of static helpers, such as renderDefault, that other code calls by name. The rating badge code, along with the other names added for it like RatingBadgeStyle, StarColors and the glow modifier, expects a static border(width, color, modifier, shape) that returns a Modifier. Nothing by that name exists here now. I'll add it as a @JvmStatic function that hands straight to BorderOps.border with the arguments in the same order. BorderOps probably already does the drawing, so I don't need another border implementation. The colour arrives packed as a Long, like the other packed colours in StarColors, so passing it through unchanged keeps the encoding consistent. I'll write the full androidx Shape type because this file's imports already use Dimension and Position for other parameters.

The badges also need clip, the padding value helpers, the clickable overload, ThemeLocals.current and the public OffsetMath x/y. Those belong elsewhere. A test should check that the returned modifier matches what BorderOps.border gives for the same arguments.